This resolver, which deactivates the app and handles stored receipts, calls runtime helpers through short, unclear names: x1, m0, x, k0 and a.oy.a_2. Nobody can tell what they are without tracing them, and the code is tied to them instead of the standard Kotlin runtime the rest of the app is moving to. I want the file to use the standard Kotlin runtime types and helpers under their real names, with exactly the same behaviour. It should then be readable and build against the same runtime as the neighbouring files.

Today the resolver does its Kotlin-style plumbing through helpers whose names say nothing. saveReceiptsToGalleryTask and exportReceiptsTask return x1. The receipt dialog handler compares the selected item with m0.g against 0, 1, 2 and 3, which map to gallery, export, delete and cancel. The late-initialised getters for postRepository, activationPreferences, preffer and receiptProvider call m0.S with the property name and then throw null. The export task sizes its ArrayList with k0.d0(receipts, 10). The defaults class takes an x constructor marker, and runWithErrorHandling accepts an a.oy.a_2. The logic is fine. The problem is that every reference is opaque, and it binds the file to those names instead of the Kotlin runtime.

Other files in the same effort settle the mapping, because they switch the same names at the same call sites. m0 becomes Intrinsics, with S as throwUninitializedPropertyAccessException and p as checkNotNullParameter. x becomes DefaultConstructorMarker, and k0.d0 becomes CollectionsKt.collectionSizeOrDefault. Here m0.g sits in equality checks on a selection, so it is Intrinsics.areEqual. x1 is the return type of tasks run for their side effects, so it is Unit. a_2 wraps a no-argument task, so it is Function0. I take that mapping and apply it here, keeping the file consistent with its neighbours.

I could wrap these helpers in local utilities with readable names, or rewrite the checks as plain Java. I could use Objects.equals for the comparisons, an IllegalStateException in the getters, or a hand-written size estimate. That would change exception types and messages that callers, or crash reports, may depend on. Calling the real runtime functions keeps the exact semantics. areEqual is null-safe and compares the boxed selection with the boxed Integer. throwUninitializedPropertyAccessException raises the lateinit exception with the property name. collectionSizeOrDefault uses the real size for a Collection and 10 otherwise. The trailing throw null stays after each throw call, because the compiler cannot tell that the helper never returns.

On edge cases: a null selectedItem must still fall through all four branches without throwing, and areEqual handles that. A receipts Iterable that is not a Collection still gets the default capacity of 10. If receipts is a Collection, the list is sized to it. The gallery loop behaves as before, so an exception stops it and later receipts stay unsaved, as its comment says. Whatever the task bodies return must be the Unit instance, so I need to check their return statements. I use Function0 fully qualified in the signature of runWithErrorHandling, matching the parameter type it had before.

Other things need a look. The call inside runWithErrorHandling still invokes the task through a method named n. Against Function0 that needs checking, since the other files move their function calls to invoke. The lambdas passed into runWithErrorHandling and the callers of the defaults constructor must agree with the new parameter types. The other files not listed here probably need the same renaming, or the build will mix the two worlds.

A test should check that each getter, when its field is unset, throws UninitializedPropertyAccessException naming the property. It should check that selections 0 to 3 trigger save-and-clear, export, clear and finish, and that other values do nothing. Export should produce one shared URI per receipt. Both task methods should return Unit. Above all, the module has to compile against the standard Kotlin runtime with no remaining references to the old short names.